The preview player handler stops answering normal calls too early: once the page has loaded, every call except openSource gets a null reply, so replay and the other controls do nothing after the first document. The intended rule is that calls are refused only after the player has been released. The handler is also hard to maintain because it leans on helpers with short, unclear names for UTF-8 encoding, string search and replace, line splitting, feature checks and clamping. We want the same checks and limits, written with recognisable library calls, and calls blocked only after release.

Today handle() returns a null reply when the session is not ready, or when session.pageLoaded is set and the method is not "openSource". A page counts as loaded as soon as the first document finishes, so the gate shuts everything except openSource right after a successful load. The header comment says the same thing, that ready and pageLoaded gate every call. What I want is a gate on released: after release only openSource is answered, and before that the player keeps working. I will switch the condition and both comments to session.released. I still need to check that the session has a released flag and that release actually sets it. If not, the flag has to be added there, or the gate will never close.

The rest of the file works, but it is hard to read. The byte limit goes through x5.a, the marker check through cw.B, the replacement through cw.E, the video id pattern lives in uk.b.e, the feature check is zz.a, and the clamp is x4.e. I will use plain, readable names instead: the UTF-8 charset for getBytes, StringsKt.contains and StringsKt.replace with ignoreCase set to false, WebViewFeatures.isSupported for DOCUMENT_START_SCRIPT, and Helpers.clamp with the same 604800000 bound. The eleven-character id pattern becomes a constant VIDEO_ID on the handler, and load and openSource both use it, so the two cannot drift apart. I am keeping the structure as it is, including the chrome script injection and the dedent loop, rather than rewriting the dedent as a single trimIndent call. That way the output string stays byte-for-byte what previewInit gets today.

The dedent code needs a close look. The line iterator becomes lineSequence(initScript).iterator(). The empty and single-line cases use emptyList and listOf. Blank detection uses StringsKt.isBlank. The capacity hint becomes nonBlank.size(). The final join becomes String.join with "\n". The old join passed "..." only as a truncation marker with no limit, so a plain join should give the same result. The negative commonIndent branch currently logs through y0.e and returns without any reply, which would leave the caller waiting forever. I will throw IllegalArgumentException with the same message instead. Other replacements also need checking. pendingLoad becomes CompletableFuture.completedFuture(u), so I must confirm that readers of pendingLoad expect a completed future holding the origin. The wrapper around the script handler becomes JsonWrapper with the same 27 tag.

Several edge cases have to behave exactly as before. StringsKt.replace swaps every occurrence of the marker and of __APP_ORIGIN__, so I need to confirm cw.E did the same. The 32768 limit counts UTF-8 bytes, while the 8192 limit on the chrome script counts chars. lineSequence splits on \r\n, \n and \r, and the earlier iterator probably did too. The missing-position default of 0 stays. The replay interval check stays as 0 <= start < end.

Other files are being renamed alongside this one, such as the MethodCall fields and the replier methods, so the names I rely on should be checked against those.

Tests should cover these points. A second load after the first page loads is accepted. Replay works after load. After release everything except openSource gets null. HTML over 32768 UTF-8 bytes, or HTML missing the marker, gets the INPUT error. Ids that are not eleven allowed characters are rejected by both load and openSource. For a known id, origin and position, the injected script text matches the current dedented output.